In the settings screen, tapping the notification row opens nothing: the "/message/setting" route has no destination and ends up only as a lost-route log entry. Users need that row to open the message-setting screen. The settings test should stop accepting the lost route and require that the screen actually opens.

Today the test in SettingTest that covers the sub-pages accepts two outcomes. The about and feedback rows must start AboutActivity and FeedbackActivity by class. The notify row only has to leave a log line that contains "[/message/setting]", which the test checks after clearing ShadowLog. In other words, the test treats the missing destination as expected behaviour. Now that MsgSettingActivity is the message-setting screen reachable from settings, that leniency would hide a regression.

I am replacing the log assertion with the same nextStarted check the other rows use, so that it must return MsgSettingActivity's class name. That makes the ShadowLog.clear call unnecessary. The test name should also change, because "EndAsLostRoutes" no longer describes it. One thing still needs a look: the notify row probably goes through ARouter, so the started intent may be recorded on the application rather than on the activity. nextStarted must handle that case. The new BindingScreensTest already checks both the activity and the application, and its test covers whether the switches on the opened screen persist.